The map layout class no longer fits the APIs it depends on. The map view, the overlay views and the point-transform helpers now expose Kotlin properties, receiver-style extension calls and renamed methods. The layout still calls the old getters, setters, free functions and listener method. The layout needs to use the current API so the module builds again.

Nothing should change for callers or users:
- The indicator-to-screen coordinate conversion must behave as before.
- The starter-location heading must behave as before.
- The debug readout, the route display and mark-point clearing must behave as before.
- The manual mark-point getters must behave as before.

The layout coordinates the base map view with its overlays. In several places it turns the marker indicator's location into map coordinates. It does this with the free function `inverseMapByMatrix(point, imgMatrix)` and then `toScreen(mapPoint, height, sampleSize)`, taking the height and sample size from `mapView.getOriginHeight()` and `getOriginInSampleSize()`. The debug panel, `showTaskRoute` and `showPathRoute` read the map view through `getX()`-style getters. The overlays are driven through `setX(...)` calls, and methods such as `clearAllMarkPoints`, `clearAllFunctionPoints` and `setRoutePoints`.

The map view and the overlays now expose these values as properties. The transform helpers are now extensions on `PointF`. Static-style forwarders for them exist elsewhere, but I prefer the receiver form at the call site because it reads in the order the conversion happens: inverse-map the indicator point, then convert to screen. The layout has to move to these names. The alternative is to route everything through the forwarding object. That would keep call sites nearly unchanged, but it would leave this class as the odd one out. I use the extensions and the properties directly.

Most replacements are mechanical:
- `getOriginHeight()` becomes `originHeight`.
- `setOnBitmapInfoChangedListener(this)` becomes an assignment to `onBitmapInfoChangedListener`.
- `setSinglePoint` and `setLiveIndicatorPoint` become the `singlePoint` and `liveIndicatorPoint` properties.
- `getManualMarkPoints` and `getSingleManualMarkPoint` become `manualMarkPoints` and `singleManualMarkPoint`.
- `setVisible(routeView, visible)` becomes the view extension `routeView.setVisible(visible)`.

Four renames need more than a name swap.

First, `setRoutePoints` becomes `resetRoutePoints`. The name suggests the realtime route replaces its points instead of appending, which is what `setRealTimeRoute` expects. I still need to look at it to confirm it does not clear and redraw differently.

Second, both `clearAllMarkPoints` and `clearAllFunctionPoints` become `clearBitmap`. I should check that this still drops the stored points and not only the cached drawing. If it only wiped the bitmap, later redraws would bring old marks back.

Third, the location listener's `onUpdated` becomes `onPointUpdate`. Every implementer of that listener outside this class must follow the rename. The layout keeps passing a fresh `PointF` copied from `starterLocationPoint`, because the shared instance is overwritten on the next marking.

Fourth, the block that inverse-maps through `Matrix(mapView.imageMatrix)` must keep the copy. The comment there relies on the map view's own matrix staying untouched.

For edge cases, the conversion order and arguments must stay exactly as they are. `toScreen` takes the original height, not the bitmap height, and the original sample size, because the inverse mapping yields coordinates on the downsampled bitmap. Swapping to `bitmapHeight` by mistake would shift every point vertically. The same care applies to `showTaskRoute` and `drawPath`, which must keep receiving `bitmapWidth`, `bitmapHeight` and `originInSampleSize` in that order.

A test should pin the numeric result of the indicator-to-screen conversion for a known matrix, height and sample size. That covers `getIndicatorPoint`-style paths and both branches of `updateStarterLocation`. It should check that the listener receives the converted starter point via `onPointUpdate` as a distinct object. It should also check that clearing mark points and function points leaves the overlays empty after a redraw, and that toggling single-point mode and live indicator still reaches `markPointMapView`.